Our Rx mapper classes, including SignalStrengthItemMapper, implement an interface referenced only by the opaque name a4.a.y.k. That name is hard to read and does not match the RxJava functional interface the rest of the code expects. The mappers should declare the readable RxJava function type instead.

SignalStrengthItemMapper holds a ModeDataSelector and implements a4.a.y.k<T, R>. Its apply takes an Object, casts it to a List, checks it with l.e(list, "items"), and puts a signal-strength ButtonItem in front of the items. The problem is the declared interface name. It tells a reader nothing, and "@Override // a4.a.y.k" only repeats it. The same pattern appears in many sibling mappers, such as ToImmutableListMapper, IdentityMapper and PeripheralListMapper. So I am switching every one of them to io.reactivex.functions.Function together, not just this class, and other files still need a look.

Here I use the fully qualified name rather than an import, matching most of the siblings. The signup classes import Function instead. The generic parameters <T, R> stay as they are, and so does the body of apply. The override comment is the only other thing to update. The one real risk is whether io.reactivex.functions.Function is on the classpath and whether callers pass these mappers wherever a4.a.y.k was expected. That needs a compile check. A test should confirm that apply still puts the button before the given items.